The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live, so ItemRelationInvitationBinding and its sibling bindings do not resolve their ids. They should use the standard Android resource ids so these layouts compile and bind correctly.

ItemRelationInvitationBinding's bind method walks a labelled missingId block. It assigns each id (ivHeader, llType, tvAccept, tvDescription, tvName, tvType) from R.ViewIds, calls findViewById, and breaks out on the first null so the error path can report that id. The trouble is the R.ViewIds reference. Android puts view ids in the nested R.id class, so every lookup here points at a class that is probably not there. The sibling bindings, such as UserCardRelationBinding and EmptyFriendApplyBinding, use the same pattern. Some of them also import ViewBinding and the nullness annotations from bare base and annotation packages instead of androidx.

The fix is a straight rename of R.ViewIds to R.id. I keep the labelled-block control flow and the id-then-lookup order so the error message still names the first missing view. Adding an alias class for ViewIds would only keep the odd name around. I still need to check this file's imports for the same non-androidx packages. A bind test against the real layout should confirm that every view resolves, and that removing one child makes bind fail and report that view's id.